The simulated camera is shared across tests, and ending a session now takes its Wi-Fi off the network. Any test that connects after another test's session has ended fails or behaves differently depending on run order. Each connecting test should start from a camera whose Wi-Fi is on, so tests pass independently of order.

In this test, the phone's Wi-Fi is broadcast as enabled and the core is expected to find the camera over Wi-Fi and then pair and connect. The camera itself is the shared SimulatedCamera singleton. Ending a session now probably leaves that singleton with its Wi-Fi off, so whether the camera can be found depends on whether an earlier test ended a session. I could reset the simulator globally, for example in a shared rule. But stating the precondition in each test where it matters keeps it visible and keeps the simulator's shutdown behaviour intact for the tests that check it.

So before the broadcast I call SimulatedCamera.get().turnWifiOn(), with a comment saying why. The same call goes before every direct connect(...) or connectCamera(...) in the other suites, and before CCTopActivity is built in the activity test. The tests should then pin down that pairing and connecting work whatever state an earlier session left behind.